The coupon picker dialog exposes its two static entry points under different, mismatched names: showDialog, which returns the fragment, and showDialogWithFlag, which returns nothing and whose name suggests a flag it does not take. Callers and tests find this confusing. Both entry points should share the same name and differ only in their arguments. Every caller should then use that shared name.

Both static methods do the same opening work. They begin a FragmentTransaction, look up any existing fragment tagged "dialog" and remove it before showing the new one. The six-argument form takes alwaysShowEmptyTips and returns the CouponDialogFragment. The five-argument form leaves that flag false and returns void. The name showDialogWithFlag is misleading, because that method is the one without the flag. Since the parameter lists differ in length, I can rename both to show and let overloading tell them apart. I prefer that to picking new, separate names, because the only real difference is the optional flag. Both methods are static, so an inherited instance method with the same name probably does not conflict, but I'll check that it compiles cleanly. The javadoc on the short form refers to showDialog, so I'll reword it to point at the six-argument show.

Every call site has to move over. That probably includes the JavaScript interface classes in the web view screens, which use this dialog. A new Robolectric test should call the six-argument show and keep the returned fragment. It should confirm that tapping a coupon whose smoney is above the amount is refused with the toast "未满10元,不可用" and no selection. It should also confirm that an in-window coupon for this game reaches the listener.